The image checks in the ads/analytics/images test are brittle. The profile-photo test only passes if the loaded image decodes to a bitmap exactly 160 pixels wide. Its failure case only waits for the request to stop running and then compares drawables, so it never confirms that the load actually failed. The article-summary test clicks through without ever checking that the summary's top image arrived from the server. I want these tests to assert the real outcomes: the server's image is shown, and a missing image falls back to the account placeholder.

Right now `profilePhotoShowsTheServersImageOrThePlaceholder` waits until the photo's drawable is a `BitmapDrawable` whose bitmap is 160 wide. That ties the test to the decoded pixel size of `images/101.png` and to the drawable class Glide happens to produce. A change in sizing or transformation would break the test even though the right image was shown.

The missing-image half has a different weakness. It reads the `Request` out of the `glide_custom_view_target_tag` tag and waits for `!isRunning()`. A request that was cleared or never started also satisfies that, so the test doesn't prove the load failed. It then compares the placeholder's constant state with the view's. The summary test in the same class never looks at the `article_top_image` at all, so "the summary shows the server's image" is untested.

I'll base all three checks on Glide's own request state rather than on bitmap details. That means reading the request from the view tag each time, so I'll pull that cast into a small static helper, `glideRequest(View)`, and reuse it.

- **Success case:** wait on `isComplete()`. A complete request means the resource was delivered to the target. Then assert that the shown drawable's constant state is not the account placeholder's. That catches a "complete" load that still leaves the placeholder visible.
- **Failure case:** wait until the request stops running, then `assertFalse(isComplete())` so it is pinned as a failure. Then check that the placeholder's constant state is the same object as the view's.
- **Shared placeholder state:** I'll compute the placeholder constant state once and use it in both halves. Comparing constant states with `assertSame` relies on resources caching drawable state. That is what the existing assertion already depends on, so it isn't a new assumption.

For the summary test, once the flip view has its adapter and title, I grab the Glide request on `R.id.article_top_image` and wait for it to complete before tapping the title. That way the click path runs after the image has really loaded, and the test states that the summary shows the server's image.

Some edge cases need care.
- The tag is only set once Glide has called `into` on the view, so `glideRequest` could return null if layout hasn't bound the image yet. For the profile activity, `setup()` should have bound it. In the flip view, the title appearing probably means the page is bound, but this needs a look if the lookup proves flaky.
- `Context` is no longer needed since I use `app` directly.
- `BitmapDrawable`, `ImageView` and `List` become unused.
- `throws Exception` can go from the profile test.
- I need `assertFalse` imported.

The tests should pin down three things:
- a present server image completes its request and replaces the placeholder;
- an image the server lacks ends in a non-complete, non-running request with the account placeholder shown;
- the summary's top image finishes loading.